In the video preview screen, the value holding the video's rotation metadata is named `width`. That hides what the orientation check actually compares and makes the portrait/landscape logic easy to misread. The variable should carry an accurate name, and behaviour must stay exactly the same.

The preview code builds a MediaMetadataRetriever on videoPath and reads METADATA_KEY_VIDEO_ROTATION into a local named `width`. It then compares that against "90" and "270" to decide between portrait, with videoOrientation set to 4, and landscape, and to pick the order of the thumbnail dimensions. The comment above the branch already explains that it is about rotation. The variable name says width, so anyone reading the condition may think a pixel width is being compared with angle strings.

I'm only renaming the local to `rotation` and updating both uses in the condition. The extraction call, the comparisons and the branches stay as they are. The name is scoped to this method, so nothing else needs to change. Since the change is behaviour-neutral, any test should just confirm that rotations of 90 and 270 still choose portrait and that other values still choose landscape.